The plan settings screen, along with a few adapters, carries small pieces of dead or redundant code. There are values assigned and then immediately overwritten, casts that do nothing, temporaries that exist only to be returned, and unused locals. These add noise for readers and trigger linter warnings. Tidy them up without changing behaviour.

In onCreate, mMemoryMapList is set to a new ArrayList. On the very next line that value is replaced by the result of CacheMemoryMapUtil.getInstance().getMemoryMapListByLocalCache(this), so the first allocation is never used. I'll drop it. Whether the cache call can return null is a separate matter and probably deserves its own look, since the dropped list was never a fallback anyway. In the loop over cleanRoomList, id is already declared as byte from getRoomId(), so the (byte) cast adds nothing and can go.

The same kind of cleanup applies in the other files: a redundant toString() on a String, return-only temporaries, renaming the misspelled matrixTmep, removing the unused y1, and collapsing copies of a local made only for capture into one final variable. Replacing tempPosition with position probably needs position to be final or effectively final in initMap, so I have to check that. None of this should change output. Existing behaviour is the thing to pin down: the same rooms get selected, and plan loading on this screen stays intact.